Badge names carry "徽章" in their name, and text that already adds "徽章" doubles it. The degrade prompt reads "是否降级智者徽章徽章" and chat reads "展示了 猛虎徽章 徽章". Every screen should show the word once, so badge names should no longer include it.

Today RawDataTest expects getRewardInfoByTypeAndNum3 for reward type 22, number 1, to give the coloured "猛虎徽章". So the badge's name already ends in "徽章". The degrade confirmation and the chat "展示了 … 徽章" line both add the word after the name, which is where the doubling comes from. I could strip the suffix in each of those templates. But the name is the single shared source, and reward lists and the first-charge grid read it too. So I would rather drop "徽章" from the badge name itself, probably in the badge name data. Then "智者" plus the template's "徽章" reads correctly.

The cost is that reward text shows the bare "猛虎". I accept that. The colour wrapper, #ffff00 for this badge, should stay as it is. Tests should pin the reward info string "<font color=\"#ffff00\">猛虎</font>", the first-charge grid name "猛虎", the chat line "钱九 展示了 猛虎 徽章。", and the degrade prompt "是否降级智者徽章，降级可获得50徽章碎片。". Any other text that concatenates the badge name still needs a look.